Each test class (RealNameTest, PaymentTest, UserCenterTest) repeats the same reflective reset of SdkManager's state before launching the game activity. The copies can drift apart, leaving a test talking to a stale game from an earlier test. One shared game start is wanted.

Right now RealNameTest's setup reaches into SdkManager by reflection. It clears the static mListeners map, sets isInited to false, empties UnityPlayer.messages, and then builds MainActivity through Robolectric. PaymentTest and UserCenterTest carry the same six-statement block, and only PaymentTest keeps the comment explaining why it is there. Games started by earlier tests in the same JVM stay registered with SdkManager, and only the newest game may answer. The state is static, so any test that forgets one step inherits listeners from a previous test.

I'll move the whole sequence into a startGame helper on StandInSdk, which is the test helper that already owns server(). The explanatory comment goes there too, and each test just assigns game from it. StandInSdk then needs the MainActivity, SdkManager, UnityPlayer, Field and Map imports. The test classes drop Field and Map, and any other imports they no longer use. The order of steps must stay the same: clear the listeners, reset isInited and the messages, then build the activity. The tests that follow, such as unity("init") and next(game, LoginActivity.class), should pass unchanged. That shows only the freshly started game answers.